Several classes have moved to new packages. `HttpCallback` now lives under the esbase module, and `ApiUrls` now lives under the shared biz net package. This file still imports them from their old locations, so it no longer resolves those types and does not compile. It needs to point at the new homes so the build works again.

This file imports `HttpCallback` from `com.didi.es.base.http.callback` and `ApiUrls` from `com.didi.es.biz.http.constant`. Both classes have been relocated, to `com.didi.es.psngr.esbase.http.callback` and `com.didi.biz.net.api`. The other files in this migration make the same move. Some of them imported `ApiUrls` from `com.didi.es.biz.http.api` rather than `constant`, so this file probably carries an older path. Either way, both old paths now converge on the one new package. The fix is to update the two import lines only. The class names and their usages in the body stay the same, so no call sites need touching.

I leave the neighbouring imports alone, such as `RequestParams` under `com.didi.es.base.http.model` and `EsLogger`, because they are not part of this move. Still, I should check that they compile against the new module layout. The `ApiUrls` constants this file uses should still be checked to exist in the relocated class. There is no behaviour to test. A clean compile of this file, and of the other files migrated alongside it, is what confirms the change.